The caching interceptor in ApiClient has no effect: the Cache-Control headers for online and offline requests never reach the returned response. When the device is offline, the "No network connection!" toast is shown from the network thread, which can crash. Cached headers should apply, and the toast should show reliably.

Right now the interceptor calls chain.proceed, checks isNetworkConnected, and then builds a modified response with response.newBuilder()...build(). It throws that result away. Responses in OkHttp are immutable, so the original response goes back untouched. Neither the max-age=0 header for online use nor the only-if-cached, max-stale header (four weeks) for offline use ever reaches the cache, and the removeHeader calls do nothing. The fix is to assign the built result back to response before returning it.

The second problem is Toast.makeText. Interceptors run on OkHttp's worker threads, which probably have no Looper, and Toast needs one. I'm posting the toast to a Handler on Looper.getMainLooper(). That works from any thread, even if the call happens to run synchronously on the main thread. A test should check that the returned response carries the expected Cache-Control value in both connectivity states, and that an offline request on a background thread doesn't throw.